In lists built on the shared model adapter, checkbox rows fire the item listener whenever a row is drawn or recycled, not just when the user toggles it. Callbacks should fire only on real user toggles, and recycled rows must still report their current item.

Right now getView attaches the item's onCheckedChanged lambda to a CheckBox row before it calls bindModel. bindModel probably sets the checked state from the model, so when a recycled CheckBox changes from checked to unchecked (or back), the listener fires during binding. It also reports the new item as though the user had clicked it. A second problem is the order: the listener for the new item is already attached when that state is set.

My fix is to clear the CheckBox listener with null first, run bindModel, and only then attach the new lambda, and only when itemListener is non-null. I could instead add a "binding" flag that the lambda checks, but setting the listener to null and reattaching it is the usual Android way and needs no extra state. Clicks on non-CheckBox rows keep using ItemClickWrapper, unchanged. A test should recycle a checked row into an unchecked item and assert that no callback fires. It should then toggle the box and assert exactly one callback for the current item.